The activities in the shop screens cast the result of findViewById to the view type, which the typed generic findViewById already makes unnecessary. The IDE flags these as redundant casts. I want that noise gone across the activities so the code stays clean and the warnings stay meaningful.

In SearchGoodsActivity.initView, mSearchContent is cast to EditText and mSearchResultRecyclerView is cast to RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing. Dropping them leaves the inferred types and the runtime behaviour the same. If the id pointed at a different view type, it would still fail with a ClassCastException at assignment, just as it does now. I am keeping the fields' declared types rather than relaxing them to View, because the adapter and listener setup that follows needs the concrete types.

The same cleanup applies to the other activities. There are findViewById casts in GoodsListActivity, ShoppingCarActivity and PayUnpaidOrderActivity. There is a generic cast on response.getObject() in CommonListActivity. In MyReceiveAddressActivity, the Serializable casts on putExtra go, along with the now-unused import. Each of those removals still needs a check that the declared types line up. A test isn't really needed beyond confirming that the build compiles and that the search screen still populates its results list.